The MaxiCode reader cannot be used with the standard ZXing library. It implements the app's own barcode interfaces and bit matrix, and it borrows its codeword position table and text-decoding helpers from unrelated UI binding and utility code. Callers who pass a ZXing BinaryBitmap, or who register readers by the ZXing Reader interface, cannot use it. The reader should be a drop-in ZXing Reader: it should accept ZXing bitmaps and hints, throw ZXing's exception types, and produce the same decoded text and metadata. It should also no longer depend on UI binding code.

Today the reader implements the app's Reader interface from app.barcode and reads the app's BitMatrix from app.bitmatrix. It reads that matrix's public width, height, rowSize and bits fields directly and throws NotFoundException.INSTANCE when it finds no set bits. Its decode methods declare ReaderException. For the codeword layout it uses AppUtils.positionTable. For postcode extraction, the service-class digits and the text of modes 2, 4 and 5 it calls extractValue, charsets and decodeText on FragmentBindingKt. So the reader depends on UI binding code, and it cannot be handed to anything that expects com.google.zxing.Reader.

I am moving the imports to com.google.zxing. To override ZXing's Reader, the two decode signatures have to declare NotFoundException, ChecksumException and FormatException. ReaderException is not in that interface's contract. ZXing's NotFoundException has no public INSTANCE field. The shared instance comes from getNotFoundInstance(), so the empty-matrix path uses that. I keep the check itself exactly as it is. When the matrix is all white, x and bottom stay at -1, the condition holds, and the not-found path is taken.

ZXing's BitMatrix keeps its storage private, so the bounding-box scan cannot index a flat bits array by i * rowSize + j any more. I could call get(x, y) for every pixel. That would throw away the 32-columns-per-int packing the loop relies on, and it would need a rewrite of the bit-index arithmetic below it. Instead I fetch each row once with getRow(i, null).getBitArray() and index that row by j, keeping getRowSize() as the bound. That leaves the packing and the column = j*32 + bit index logic untouched. The catch is that getRow allocates a fresh BitArray for every row. That is acceptable for one scan over the image. I also need to check that the BitArray's int length covers getRowSize() words, since both come from the same width.

The ReedSolomonDecoder in app.codec stays as it is. The position table and the extractValue, charsets and decodeText helpers need a home inside the maxicode package, so I refer to them through MaxiCodeParser. Those members probably have to move there from AppUtils and FragmentBindingKt. I still need to confirm that their visibility and signatures match, including extractValue taking a byte array of bit indices. I also need to find any other callers of the old locations. The mode-2 and mode-3 postcode padding, the header insertion after "[)>\u001E01\u001D", and reporting the mode number as the error correction level should all behave exactly as before.

Whatever used the old Reader, or caught ReaderException from this class, will need a look now that the class speaks ZXing types. Other readers in the app may still sit on the app.barcode interfaces, so mixing them in one dispatcher could break.

The test should build a real image and run it through ZXing's own pipeline, RGBLuminanceSource into HybridBinarizer into BinaryBitmap. That proves the reader works end to end against the library's BitMatrix and not only against a mock. A mode 4 symbol is the simplest case. The test encodes text in code set A, pads it, and adds Reed-Solomon check codewords over GF(64): ten for the primary message and twenty for each interleaved half of the secondary. It paints modules through the same position table, with odd rows shifted half a module and orientation modules dark. Corner dots fix the bounding box regardless of edge data. The test should assert the decoded text and that the error correction level metadata reads the mode. A blank image should produce a not-found failure rather than a crash.